The category model uses names that no longer match what they hold, and callers have to get past that. The child lists are called rows and columns, yet they hold a category's objects and its subcategories. The attached button and window are called header and footer. The image getters are named ldpi/mdpi/hdpi but return the mdpi/hdpi/xhdpi pictures, one density off. The model also carries several duplicate alias getters. Screens that read categories should use names that say what the data is, so the code is easier to read and less error-prone. Rendering and loading must behave exactly as before.

Today the category screen controller reads the category's image through getLdpiImage, getMdpiImage and getHdpiImage. It passes them to StyleUtils.pickByDensity and to HomeBackgroundLayoutListener. Those getters simply forward to getPictureMdpi, getPictureHdpi and getPictureXhdpi, so each name is one density step lower than the value it returns. When building candidates, the controller walks category.columns as a list of GridLayout subcategories and category.rows as a list of ProjectEntry objects. Nothing about "rows" or "columns" in a layout sense applies here. The debug log prints the two sizes under those names too.

The root cause is in GridLayout. The public fields rows, columns, header and footer, and a pile of alias getters, hide what the data really is. Alongside the density-shifted image getters there are getKind, getLabel, getScore, getNote and getCode, which duplicate getShowInMenu, getType, getPriority, getPicture and getId. I want the model to expose objects, subcategories, button and window, and to drop the misleading aliases. Callers should then use the real picture getters directly. I could keep the old getters as deprecated wrappers, but they are exactly what confuses readers. Rewriting all call sites is cheap because the names are plain. In this controller that means both places where the image name is picked and both HomeBackgroundLayoutListener constructions, in the initial bind and in the refresh path. It also means both candidate loops and the log line.

Behaviour must not change. Since getLdpiImage already returned getPictureMdpi, and so on, the new calls pass the same three values in the same order, and the chosen image is the same. The field renames are likewise pure renames of the same lists. One edge case to keep in mind: the repository fills objects and subcategories only when withDetails is set. The controller's loops assume they are non-null, as they did before, so that assumption is unchanged and I am not touching it here.

Other files must move together or the build breaks. CategoryRepository assigns and saves these fields. CategoryJsonParser sets button and window from the "Button" and "Window" JSON properties. ServiceProxy calls getImageLdpi, getImageMdpi and getImageHdpi, which also go away. I should search the project for any remaining uses of the removed getters (getKind, getLabel, getScore, getNote, getCode and the six image aliases) and of the old field names before deleting them.

For tests, the key point is that the density picks are the same. Given a category with distinct mdpi, hdpi and xhdpi picture names, the controller's image choice and the background listener arguments should match what they were before. A category loaded with details should expose its objects and subcategories lists with the same contents, so the candidate count and the log line's sizes stay the same. Parsing JSON with Button and Window entries should populate button and window.